Method tracing calls across the codebase use the terse names MethodTrace.v and MethodTrace.y to mark where a traced block starts and ends. Someone reading code such as the study-care config check in SettingStudyCareImpl cannot tell which call opens a block and which closes it without looking up the tracing utility. The calls should use names that say plainly that they enter and exit, so the instrumentation reads clearly everywhere. Tracing behaviour itself should not change.

Right now the study-care config check wraps the outer method, the request lambda, onSuccess and onException in paired MethodTrace.v/MethodTrace.y calls, each pair sharing an id: 96544, 96536, 96540 and 96542. The cloud token is read before the request is scheduled. The callback gets -1 with no response on an exception, and server error codes are passed through with a null response. The only problem is readability. v and y carry no meaning, so a reader has to learn that v opens a span and y closes it. I'm switching these call sites to MethodTrace.enter and MethodTrace.exit and keeping every id and position the same, so each pair still brackets exactly the code it did before. I'll also leave the request and callback logic alone.

I'm renaming the calls rather than adding a wrapper or comments, because the call sites are uniform. Many data classes have the same v/y pair in their init blocks, and those are being switched too. The tracing utility has to expose enter and exit. I still need to check whether v and y stay there as aliases, or whether every remaining caller gets migrated in the same pass so the build keeps compiling. A test, if any, should confirm that enter/exit pairs still match by id, including on the exception path in onException.